The subject screen no longer builds against the current app and education wiring. The education component now lives in a different package and takes the application component directly. The shared base fragment now expects a different pair of injected fields and a different back-navigation call. The unclearly named `j` call on the list does not say what it does. I want this screen to build and run again, with the same list, header, divider and back behaviour. I also want the article adapter readable from outside the fragment, so the list contents can be checked.

Right now `onCreate` builds `EducationComponent` from `MainApplication.appComponent()!!`. It pulls `eventTracker` and `listenerRegistry` off `component.appComponent` and assigns them, together with `viewModelFactory`, before `super.onCreate`. The view setup calls `backActionHandler()` from the back button. It adds the divider through `recyclerView.j(...)`, a name whose meaning is unclear. The neighbouring subject list, quiz summary and ValriRa fragments are being moved to the same new shape. So the cause is the shared API, not something special to this screen. That means I should match their pattern exactly rather than invent a local adapter layer.

Concretely, I import `EducationComponent` from `educationdi` and construct it with `MainApplication.component`. I assign `listenerRegistry` from `component.details.provideClock()` and `navigatorFactory` from `component.details.detailsState`. Both stay wrapped in `Objects.requireNonNull` with the same message, so a null still fails at injection time rather than at first use. The order stays the same, with everything assigned before `super.onCreate`, because the base class probably reads these fields there. The back button calls `goBack()`, and the divider goes through `addItemDecoration`, which states the intent plainly. I keep `subjectAdapter` lazy, because `requireContext()` still throws before attach, and I only drop `private` so it can be reached from outside the fragment. `listAdapter` stays private and still wraps it.

The remaining question is whether `provideClock()` really yields the type `listenerRegistry` expects. That pairing looks surprising and probably deserves a look in the base class. A test should pin down a few things. Creating the fragment must inject non-null dependencies. The back button must trigger `goBack()`. The recycler view must end up with one `ListDividerDecoration`. `subjectAdapter` must be the adapter wrapped by the header adapter.